Closing the user feedback screen can freeze the UI when a feedback request is in flight. The activity's destroy step blocks until the background network thread finishes. A slow or stalled server can hang it indefinitely or trigger an ANR. Leaving the screen should return at once.

Right now onDestroy interrupts mFeedbackThd and then calls join() on the main thread. The thread is doing blocking HttpURLConnection I/O. Interrupting a thread does not break out of a blocking socket read, so join() waits until the request ends on its own. The connection has a 20000 ms connect timeout but no read timeout. If the server accepts the connection and then stalls, getInputStream or the reads on the DataInputStream can block with no limit, and so can the main thread.

I will drop the join. I will still interrupt the thread so it can check that flag where it is able to, then clear the reference and return. I will also set a 20000 ms read timeout, so an abandoned thread ends in bounded time and does not hold its socket forever. A short comment will explain why onDestroy does not wait.

What still needs a look is whether the thread's completion path touches the activity or posts UI updates after destroy. That path should tolerate a finished activity. A test should check that onDestroy returns promptly while a request is stalled.